The Robolectric walkthrough test (StartApp) captures a PNG and the visible texts for each activity screen and dialog it reaches, but it says nothing about notifications the app posts along the way. Anything the app shows in the notification shade goes unreviewed. The walkthrough should also report each notification the app posts, once per notification, with its title. Where the notification has a custom layout, it should render that layout to an image with its texts, like the screen captures.

For each screen, the walk loop in start() prints the activity's drawing and texts through Screens.drawToPng and Screens.visibleTexts, and does the same for a showing dialog, before it works out the next intent. Notifications are never inspected. The NotificationManager's getActiveNotifications() holds everything the app has posted that is still active, so after the dialog output and before next(a) I can list those and report them. Notifications often stay active across many screens, so I keep a set of StatusBarNotification keys as a field and skip any key already seen. That way each notification prints once, at the screen where it first shows up.

For the drawing, I inflate contentView by applying the RemoteViews against the app and a throwaway FrameLayout. Then I measure the view at the display width, exactly, with unspecified height, and lay it out at its measured size so drawToPng gets real dimensions. Plenty of notifications use the standard template and have a null contentView. For those I only print the key and EXTRA_TITLE and skip the image, instead of trying to build the system template. The file is named with the screen number and the set size after the add, which gives a distinct suffix per notification. The new method is a private helper in this class, and nothing elsewhere changes. A run should show a notification line once even when it stays posted over later screens, and a PNG only for notifications with a custom layout.